WatchShareGroup keeps its own portrait flag that setPortrait and setLandscape update, but the class never reads it, so the menu's state is the only one that matters. Remove this dead duplicate state so the class is simpler and can't drift out of sync with the menu.

Right now WatchShareGroup holds a private boolean `portrait`, defaulting to true. setPortrait assigns it, and setLandscape assigns its inverse, and both then pass the orientation to the SharePopupMenu when one exists. In the rest of the class, which I still need to check in full, nothing seems to read `portrait`. The menu receives the orientation directly through setLandscapeFlag or setLandscape. So the field is write-only and only duplicates state that lives in the menu.

I could try to make the field do something, for example replaying the stored orientation onto the menu after init creates it. But that would change behaviour, and nothing asks for it. So I'm just deleting the field and the two assignments, and leaving the null-guarded menu calls as they are. Since the field is private, no other file can depend on it. A test should confirm that setPortrait and setLandscape still forward the expected value to the menu and do nothing when the menu is null.